The Party fields used for quick item use in battle have misleading names: turnOrder, rowIndex and colIndex. They actually hold two quick-slot item IDs and the item chosen to use. Rename them so the battle item code reads for what it does and is harder to misuse.

In BattleUnit, actions 6 and 7 copy Game.party.turnOrder or Game.party.rowIndex into Game.party.colIndex and then call useItem. Later, useItem finds the chosen item by comparing each entry from getItemsMatching against colIndex. So turnOrder and rowIndex are really the first and second quick-slot item IDs, and colIndex is the item ID picked for this use. The names suggest turn ordering and grid positions, which hides this hand-off. I'm renaming them in Party to firstQuickItemId, secondQuickItemId and chosenItemId, and updating both BattleUnit call sites and the lookup. This is a pure rename. The short types stay as they are, and so do the copy-then-call flow and the item matching.

Every other reader or writer of these three fields (load/save code, menus, any place that sets the quick slots) still needs a look so it compiles and keeps the same meaning. In Party I'm also dropping a redundant BattleUnit cast and a redundant short cast. A test should confirm that actions 6 and 7 still pick the same item as before.